In the margin trading table, the percent column is colored green or red by the sign of chg whenever a percent value exists, even when the cell shows "--" because the value is not numeric. Any percent cell that displays "--" should use the neutral color, the same as a zero change, so the color always matches the text.

Right now, in MarginTradingTableAdapter, the percent column gets the color for 0 only when marginInfo.getPercent() is null. In every other case it uses the sign of getChg(). The cell can still read "--" when the percent is present but is not a valid number, and that case gets a change color. Its companion adapter, MarginTradingTableAdapter2, keeps "--" when parsing fails, which makes the same outcome likely here. The null check does not tell us what the cell actually shows.

I'll base the color on what the cell shows: if holder.valueText reads "--", use the neutral color. Copying the parse logic into the color branch would mean keeping two copies of the rule in step. Checking the text stays correct however the text was set. I'm using TextUtils.equals rather than a direct equals, since getText() returns a CharSequence. The comment above the branch needs to say "shown as --" instead of "null". A test should cover three cases: a null percent, a non-numeric percent, and a numeric percent with negative chg, checking the neutral, neutral and change colors respectively.